Logging from several threads at once can interleave inside the Timber logging helpers, so error, debug and info entries may be corrupted or lost in the shared queue. Concurrent callers should each get their entry recorded intact, without races between them.

The private helpers logE, logD and logI each build an id, random via UUID when stackId is empty, and then record the entry in shared state. The comment about the queue suggests entries are written to a collection that every caller shares. Nothing stops two threads from running these helpers at the same time. If that collection is not thread-safe, concurrent writes can drop or corrupt entries, and any read-then-write around it can race.

The smallest fix is to mark each of these three helpers @Synchronized so only one thread runs its body at a time. I prefer that to swapping in a concurrent collection, because the check-and-insert sequence then stays atomic as a whole, not just each single operation. Because they sit in the same enclosing object, I expect all three to share one lock, so an error and a debug call cannot interleave either. That still needs confirming. Any other helper that touches the same state, such as a warning variant or whatever drains the queue, probably needs the same treatment, so I still have to check those. A test should log many entries from parallel threads and assert that every one appears exactly once and none is corrupted.